The thermostat screen has several faults. Cancelling the Next-event dialog does its closing work twice, so the change is sent and reported to analytics twice. The Next icon is chosen by matching English words, so other languages always show the Off icon. Swiping pages can drop a pending setpoint send. The send runs its network work off the main thread. Short temperature strings can crash the display. Closing the screen can leave a send timer running. "11%" gets "a" instead of "an". Each of these should behave correctly, and a cancelled Next dialog should report exactly once.

I start with the Next-event dialog. Android calls onCancel and then onDismiss when the dialog is cancelled. onDismiss mirrors onCancel, so the colour fade, the icon update, the analytics and networkTask_setNext all run twice. The doc comment on onDismiss already says this. I want one run per close. Moving the work into a single shared method would be a large refactor of two long bodies, so I'll do something smaller. I'll add a flag on the dialog that onCancel sets and onDismiss checks first. When the flag is set, onDismiss returns right after super.onDismiss. A plain dismiss still does the full work once.

In both bodies the icon is picked by checking whether next_status contains the literal "Away", "Sleep", "Home" or "Manual". The status text is shown through the localized labels from getLabel, so in any non-English locale every check fails and the Off icon wins. I'll match against getLabel("Away") and the other labels instead, and keep the same order, with Off as the fallback. I'll update the comment in onCancel so it no longer says the match is against English words.

Next is the send timer. Every page and button share one timer, and each press cancels it and schedules a new one. A press on one page followed by a swipe and a press on another therefore cancels the first page's pending send. In onPageSelected I'll release the reference by setting adapter.setTimer to null rather than cancelling it. The old task still fires, and the next press on the new page creates its own. The timer calls networkTask_setThermostatTemp from its own thread, so I'll have that method check Looper.myLooper() against the main looper and, if they differ, post itself to a main-looper Handler and return. firstTouch is reset by the timer thread and read on the UI thread, so I'll make it volatile. In onDestroy I'll cancel the fragment's timer if it is not null, so nothing fires against a destroyed fragment.

onDestroy also dereferences nowAndNextHolder.ecoIQWave with no check. I'll build the holder in onCreateView, just before setNowAndNext, so the holder exists before setNowAndNext runs and before onDestroy uses it. Whether setNowAndNext creates its own holder somewhere probably still needs a look, so the two don't conflict.

The temperature spans set ranges 0–3 and 3–4, which need at least four characters. One place has no guard at all. The other checks length >= 3, which still throws on a three-character value. I'll guard both with >= 4, and a shorter value then shows at one size. Separately, the article rule for the precipitation sentence leaves out 11, which is spoken with a vowel sound, so I'll add it next to 8, 18 and the 80s.

For the test, the existing Next-dialog cancel case should go on after the dialog closes. It should let things settle and then count Analytics log entries whose message contains "category=Next", expecting exactly one. That pins the double-report fix. The page-swipe send, the off-thread post and the short-span guard are harder to check there, and probably deserve their own cases later.